The in-house ad card list's click listener is still typed against the old generic holder, item and view-holder classes. The rest of the ad code now uses the ad card adapter, the ad model and the new-app view holder. Clicking an ad card should deliver the tapped ad to the adapter's listener, consistently typed.

Today ItemClickListener4 stores a ListHolder and takes an Item and a ViewHolder3 in its constructor. In both the mode branch and the default branch, it casts holder.items.get(position) to Item before passing it to holder.listener.deliver. The new-app view holders now point at AdsCardAdapter, and the ads model is AdsAdvertise. So this listener no longer lines up with the adapter that builds it or with the objects that listener expects. The fix is to retype the fields and constructor to AdsCardAdapter, AdsAdvertise and NewAppViewHolder2, and cast to AdsAdvertise.

I keep the null check on holder.listener, so a card clicked with no listener set still does nothing. Both branches do the same thing today, and I leave that as it is. The adapter's items list and listener need a look to confirm they hold AdsAdvertise and accept it. A test should click a card and check that the listener gets the ad at that position.